The time-period chooser popup on the K-line chart is written against single-letter popup methods (w, q, E, z, t, c) whose meaning is unclear from the code. The surrounding modules are moving to the popup and image APIs they currently build against, so this chooser needs to do the same. It should show exactly as before: full screen width, y140 tall, the custom up arrow, a -20 vertical offset, a grow-style animation, anchored to the guide's view, and closing when an option is tapped.

Right now showPopup builds an FMQMUIPopup from a themed context and the direction. It calls w(screenWidth, y140) to get layout params and puts them on the binding root, then q(root) to set the content. After swapping in the up arrow drawable it calls E(-20), z(3) and t(guide.anchorView). onClick closes the popup with c(). None of these names say what they do, and other modules in this same effort are moving to renamed parameters, Kotlin properties and typed callbacks. So this class should use the named popup API as well.

I compute the width and height once, up front. Since the popup takes its size in the constructor, I pass width and height there. The content view gets a plain ViewGroup.LayoutParams of the same size, because I no longer rely on a helper to hand layout params back. Content goes in through view(). E(-20) becomes offsetYIfBottom(-20), and z(3) becomes animStyle with QMUIPopup.ANIM_GROW_FROM_CENTER. I should confirm that this constant really matches the old value of 3, or the animation will quietly change. c() becomes dismiss(). I keep the existing comment about size intent and the always-true FMQMUIPopup check, since they don't affect behaviour.

One edge case is guide.anchorView. show() needs a non-null view, so I only show the popup when an anchor exists. With a null anchor nothing is shown, and I should check that this is acceptable compared with what t(null) did before. A test should pin down a few things. The popup should be full screen width and y140 tall, and the arrow should use the K-line arrow-up drawable. Tapping any option should dismiss it and send the same period codes. A null anchor should not crash.